On the measurement history screens (blood sugar, blood pressure, the screen whose activity is LMeasueHistoryActivity, and "other"), deleting several records quickly can remove the wrong row or leave a deleted row visible. This happens when a second delete is confirmed before the first one returns. Each success response should remove exactly the record the user confirmed, wherever that row has since moved in the list.

Right now each activity keeps a `pendingDeletes` map keyed by the row position captured when the dialog opened. It stores the item and passes that position through the presenter, and the success callback looks the item up by position and calls `removeItem(item)`. The lookup by object handles rows that shift. The key itself is the problem. Suppose A is pending at position 2, an earlier delete completes, and A moves up to position 1. If the user then deletes the row now at position 2, that entry overwrites A's. A's response removes the wrong row, and the second response finds nothing. The same map is also copied across four activities.

I'll move the bookkeeping into `AppAdapter`. `markForRemoval(position)` stores the item under a fresh, increasing key and returns that key. The activity passes the key through the presenter where it used to pass the position. `removeMarked(key)` takes the entry out and removes the item by identity, and does nothing if the item is already gone. The presenters probably just echo the int back, but I still need to check that none of them uses it as a position. A test should confirm two deletes that share a position, then check that each response removes its own row.